The screen base class and its hooks have misleading names. The class every screen extends is called MenuScreen3, though it is not a menu. The per-tick hook is called reset(), though it advances animation and timeouts. The key-release hook is called onSelect(int), though it fires on key release. Rename these so a reader can tell what each one does without tracing GameCanvas. Behaviour must not change.

GameCanvas keeps a field of type MenuScreen3. Its loop calls screen.reset() before each repaint, and keyReleased forwards the code to screen.onSelect. Each subclass overrides what it uses. In MenuScreen, reset() runs the splash timeout, the loading steps and the round-summary polling, and comments in several places ("the following reset call", "which reset uses to resend request 57") lean on that name. So the name "reset" suggests reinitialising when the method is really a per-frame update, and "MenuScreen3" suggests a third menu when it is really the empty-hook base. I'm renaming the base to BaseScreen, reset to update, and onSelect to handleKeyRelease, and the int parameter to keyCode.

Every subclass and call site has to follow in the same step, or a subclass that keeps reset() just adds a new method. Then the base's empty update() runs silently and the screen freezes. That means MenuScreen, MenuScreen2, MechSelectScreen and BattleCanvas (including its onSelect override and its comments), GameCanvas's field and calls, and the test helper's screen() return type. I also update the class comment and inline comments in MenuScreen so they use the new name. Nothing else changes. The best test is that it compiles and that the existing screen flows still advance: splash timeout, loading reaching gameReady, and key release in fire mode.